The shared Compose helpers (CommonTitlePage, CommonPagingPage, CommonLazyColumnDatas, NetErrorState) are called with a different parameter name in almost every screen. The power consumption search screen passes names like content, onRetry and showBack that no longer match the helpers' single signatures. Every caller should use the same names, so the screens build and read consistently.

In this screen the search dropdown calls CommonLazyColumnDatas with content for the row lambda. The paging result list calls CommonPagingPage with content for the item lambda and onRetry for the last lambda. The title page calls CommonTitlePage with showBack to hide the back icon. Other activities name the same slots differently: pageLazyItem, itemViewContent, noData, emptyContent, showTitleBar, showTopView, onBackClick, currentFinish and so on. That is a sign the helpers now take one agreed set of parameters and each call site has to follow them. The fix is to rename arguments here, not to add overloads or aliases in the helpers. Aliases would keep the drift alive. Here the names become itemContent for the list and paging item lambdas, block for the paging callback, and showBackIcon for the title page flag.

I keep the argument values the same and change only the names. The lambdas, the empty-state branch and Constans.isShowSearch stay as they are, so behaviour should not change. Named arguments guard against putting a lambda in the wrong slot. The title page uses a back-icon flag here, but sibling search screens use showTitleView = false. It is probably worth checking which flag fits this screen. The other changed files line up with the same names, and any remaining callers still need a look. The main check is that the module compiles. After that, a quick manual run of the search screen should confirm the list, the paging list and the hidden back icon still behave as before.